The grow-seed screen cannot build, because it imports `DataBindingUtil` and `Router` from a placeholder package where they do not resolve. The screen's rules-explanation button should again open system document type 4 under its "规则说明" title. The same broken imports are in other screens, which need the same fix.

Today `GrowSeedAct` imports `DataBindingUtil` and `Router` from `unnamed`. Its title-bar click handler calls `Router.getInstance().build("/hubert/SystemDoc")` and chains `withInt("type", 4)`, `withString("name", "规则说明")` and `navigation()`. Those method names already match ARouter's postcard API, and the class is already annotated with ARouter's `@Route`. So the plain fix is to point the imports at the real libraries: `android.databinding.DataBindingUtil` and `com.alibaba.android.arouter.launcher.ARouter`. Then I rename the call site to `ARouter`. I prefer this to adding a local `Router` wrapper, because nothing here needs more than ARouter's own builder.

The other `unnamed` imports, `SeedCultivate` and `ToolBarContentBinding`, stay as they are; I still need to check that they resolve. Sibling screens get the same fix. `MySeedAct` and `MyConnectionAct` also use `put`/`navigate`, which must become `withInt`/`withString`/`navigation`. A check should confirm that the button still routes to "/hubert/SystemDoc" with type 4 and that name.